When a PDF sent for signing is damaged and cannot be parsed, the signer leaves its temporary input and output files behind in the system temp directory. These should be deleted on failure as well as on success, and the client should still get the right error code.

Today PITPdfSigner writes the incoming bytes to a "pit…pdf.in" temp file, creates a "pit…pdf.out" file, and runs PITPDFSignatureGenerator.signDetached. It deletes both files only after signing succeeds. When signDetached throws, for example on a truncated document that is just a "%PDF-1.4" header, both deletes are skipped and the files stay in java.io.tmpdir. The write stream is also never closed when the write fails. My plan is to create both temp files first, then put the stream in try-with-resources and do the deletes in a finally block. The existing catch blocks, such as the one for ProviderException, still turn the failure into an error reply. I would rather do this than use deleteOnExit, because the signer runs as a long-lived server and the files would pile up until it stops.

In this test file I add a test that counts the entries in the temp directory, sends a damaged PDF with the correct PIN "1234" against the Certum ATR card, and expects errorCode -114. It then checks that the count is unchanged afterwards. The count is only reliable if nothing else writes to tmpdir during the test, which is probably true here. I also need to import java.io.File.